In CheckCardDetail, the handler branches for the vouchers and membership-card results still close the loading dialog with the old dismiss call on DialogUitl. The dialog utility's API has changed. These branches need to use the current dismissal method so the screen builds and the progress dialog still closes before the success screen opens.

In the message handler of CheckCardDetail, the vouchersFlag and membershipCard cases start by calling DialogUitl.dismiss(). They then read RESULT_MESSAGE and RESULT_DATA from the bundle and go on to CheckCouponsSuccess. The dialog helper is probably being reworked in other files, with its dismissal exposed as dismissDialog() instead of dismiss(). If that is so, these two call sites no longer match the helper. The simplest fix is to rename the calls and leave the rest of each case alone, rather than adding a wrapper or an alias back in the helper.

I still need to check the rest of this handler and the rest of the project for any other dismiss() callers, since the earlier case that also goes to CheckCouponsSuccess may have the same call. A quick test should show that after a vouchers or membership-card response, the progress dialog is gone and the success screen opens with the parsed data.